The detail screen's binding exposes only the save button, the `btn_1` button and the question-mark icon. Code that handles the simulation answers cannot reach the hourly-pay field, the paid-hours field or the relative ("parente") checkbox, so it can't read what the user entered. Those three inputs need to be available from the binding.

Right now `DettaglioQuamevelBinding.bind` looks up `btnSalva`, `btn1` and `questionMark`, among other views. It throws through `missing` if any of them is absent, then builds the binding from the root `LinearLayout`, `btn1` and `questionMark`. Nothing reaches `et_paga_oraria`, `et_ore_retribuite` or `check_parente`, so the simulation logic has no handle on the user's answers.

I don't want to widen the constructor, so I'll add three public fields: `firstField` for hourly pay, `secondField` for hours paid, and `rememberCheckBox` for the relative check. In `bind`, I'll create the binding, fill these fields with `ViewBindings.findChildViewById`, and return it. I'm deliberately not running these lookups through `missing`, so layouts that lack the views still bind, and the fields simply stay null. That means callers must check for null. I still need to check whether the layout gives these ids `EditText` and `CheckBox` types, because the lookup is generic and a wrong type would only fail when assigned. A test should bind a layout that contains all three ids and confirm each field is non-null and matches its id. A second test should bind a layout without them and confirm binding still succeeds with null fields.